The coroutine bodies in this code go through helpers with unclear names for two things: rethrowing a failed result and launching child jobs. A reader cannot tell which dispatcher or start mode a launch uses. The calls should name the standard Kotlin result check and coroutine launch directly, so the threading and scope of each job are plain. Behaviour must stay the same.

In SpeechOrChatCoroutine, invokeSuspend first passes its result object to d5.f_2.D. It then starts ChatRequestCoroutine through Pf.z_2.s, with the chat session's scope, Pf.I_2.b, a 0 and a trailing 2. From how it is used, D is probably the standard throwOnFailure. The s call is probably launch with a default-argument mask: 2 marks the start parameter as defaulted, so the start mode is DEFAULT. Pf.I_2.b is most likely the IO dispatcher. I will spell these out as ResultKt.throwOnFailure and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass every argument explicitly rather than keep a mask, so no hidden default is left to read.

The same pattern appears in the other coroutine classes. Where the mask is 3 the context is defaulted too, so those calls become EmptyCoroutineContext. The scope must not change: the chat request stays on chatSession2.getScope(), which lets it outlive this coroutine. The surrounding try/catch and the callback branch stay as they are. A test should check that the chat request still runs off the main thread on the session scope, and that a failed result still throws.